The StayPaymentData JSON mapper writes the "usableTimes" array through a helper in a BundleUtils utility class. That makes a plain serializer depend on an unrelated, oddly placed utility. The serializer should write this field using only the Jackson generator API, with its output unchanged, as the sibling mappers now do.

Right now, when the usableTimes list is non-null, serialize calls BundleUtils.startArrayField(jsonWriter, "usableTimes", lslocal15). Per the comment, that call writes the field name, opens the array and returns the list's iterator. The loop then walks that iterator and drops null entries. A null list omits the key, and an empty list writes an empty array. The sibling mappers are losing their BundleUtils imports and their unclear parser and generator calls in favour of plain Jackson names. This mapper should match them and lose its only reason to import BundleUtils.

I'll inline what the comment says the helper does: jsonWriter.writeFieldName("usableTimes"), then writeStartArray(), then lslocal15.iterator(). I won't keep a thin wrapper. The loop, the null check and the array closing stay as they are. The helper's body still needs a look to confirm it does nothing beyond those three steps. Tests should pin down the output for a null list (key absent), an empty list ([]), and ["a", null] (written as ["a"]).